The Italian text for the ENGINE_PROCESSING_FAILURE status shows a doubled apostrophe ("l''elaborazione") where Italian needs a single one. Users of the Italian locale see a visible typo in an error message. It should read naturally, like the other Italian entries.

In the Italian status catalogue, every other elided article uses a single apostrophe, for example "dell'annullamento" and "all'applicazione". Only ENGINE_PROCESSING_FAILURE writes "l''elaborazione". A ListResourceBundle returns its strings as they are stored, so unless a caller runs them through MessageFormat, both quote marks reach the user. The doubling looks like a MessageFormat-style escape applied to this one entry. I still need to check that no caller formats these catalogue values with MessageFormat. If one does, the other entries would be the broken ones.

The other route the code suggests is to escape every apostrophe for MessageFormat. I'm not taking it because none of these strings has placeholders and all the neighbouring entries already use plain apostrophes. A single apostrophe here is the consistent fix. This goes together with the Polish and Arabic direction and wording corrections. A test should load the bundle for Locale "it" and assert that the value contains "l'elaborazione" and no doubled quote.